In DayEvent, the setup for the chant in suanming builds the chant text in a throwaway local variable and then converts it to the character array on the next line. This adds noise for no benefit. The text should be assigned to the character array directly, and the chant must behave exactly as it does now.

Right now the setup creates a new Handler bound to the calling thread's Looper. It then puts the long chant text into a local String named tmpString and converts it with toCharArray into pic on the following line. tmpString is used only there, so it is just an extra name. I can call toCharArray on the string literal and assign the result straight to pic. The characters, the embedded newlines and the separators stay the same. The reset of index to 0, and the comments about pic and index being shared with pending callbacks, stay as they are.

I am not turning the text into a static constant. The surrounding code reassigns pic on every entry, and a shared constant would change nothing about that. I also have to keep the literal copied exactly, because one dropped character would shift what the callbacks show. Nothing else depends on tmpString. A test should check that, after setup, pic holds the same character sequence and length as before and that index starts at 0.